On the home screen, the chat card and the privacy button do nothing when tapped. The same goes for the chat card on the main screen. The guide screen never loads its page or sets its title. Users need the chat card to open chat. The privacy button should show the privacy policy page with its proper title.

Right now HomeActivity only wires cvCall, which opens DetailFakeActivity. It then loads remote data when Settings.ON_OFF_DATA is "1". cvChat and btnPrivacy have no listeners, so taps are ignored. GuideActivity also just inflates its layout and never loads anything into the webview. I could add a separate privacy screen, but GuideActivity already has a webview and a title text, so I'll reuse it. I'm giving it URL and title extras. When they are missing, it falls back to Settings.Guide_app and the guide string, so existing callers keep showing the guide. From HomeActivity I pass Settings.Privacy_police and R.string.privacy_policy, which means I need to import R. MainActivity's cvChat gets the same ChatActivity intent.

Tests should check several things. Clicking cvChat on both screens starts ChatActivity. Clicking btnPrivacy yields an intent that makes GuideActivity load the privacy URL with the right title. GuideActivity with no extras shows the guide. Each loaded asset URL should also resolve to a real packaged asset.